The scheduled-transaction form has three problems. If I change something in it and then press Cancel or back out, the change still shows the next time I open that row, as if it were half-saved. The account choice lists hidden accounts, so I can pick accounts I have put away. After a screen rotation while the article picker is open, picking an article can land on a form that no longer exists. Cancel should really discard edits. Hidden accounts should stay out of the choice, except the account the row already uses. A late article pick should be ignored safely.

showChangeDialog binds its widgets straight to mItem, and mItem is the list's own row object, not a copy. The negative button has a null listener and there is no cancel listener. So whatever the user touched, such as the end date from the date picker, stays on that in-memory row until the list is rebuilt. Reopening the row shows the abandoned values. The account spinner is filled from AccountDbHelper.getRegularAccounts() with no filter on the hidden flag.

For Cancel, I could rework the form to edit a copy of the row. The smaller fix is to reload the rows from the database when the form is dismissed without saving. updateUI() already does that reload, so both the Cancel button and the dialog's OnCancelListener (back key, tap outside) call it. After that the list holds fresh objects again.

For accounts, I remove entries whose hidden value equals DbSchema.HIDDEN unless the ID matches mItem's account ID. An existing row tied to an account that was later hidden still shows, and stays selected, rather than silently switching to another account. For a new row the account ID may be unset. equals against null just returns false, so hidden accounts drop out as expected.

onActivityResult writes the article and subarticle into mItem and refreshes mChangeView. The article picker is a dialog fragment, so it survives a rotation, but the plain AlertDialog form does not, and mItem or mChangeView can then be null. I add both to the early-return guard so a result arriving after the form is gone is dropped. The method comment and the comment on showChangeDialog should say this.

The test should open a row, set an end date through the DatePickerDialog, and press Cancel. Then it should hide accounts 1 and 2 and reopen the row. It checks that the end date text is back to the "no end date" string, that account 1 (the row's own) is still selected, and that account 2 is not in the spinner.